Fonts and style settings are still handled by two separate, older helpers in the cart verification screen, while other screens already use the app's theme font manager and `AppSettings`. This leaves duplicate configuration types and inconsistent font loading across screens. The cart verify screen should use the same shared font and settings types as the rest of the app.

Right now `CartVerifyFragment` imports `app.shop.core.model.AppStyle` and `app.shop.core.util.TypefaceHelper`. It keeps an `appStyle` field typed as `AppStyle` and builds a `TypefaceHelper` from the context in its setup code, next to `CartStore` and `RtlHelper`. Other screens such as `ForgetPassFragment` and `PostViewFactory` are moving from their own font provider to `app.theme.FontManager`, so this fragment should follow. I'll retype `appStyle` as `AppSettings` and `typefaceHelper` as `FontManager`, built with `new FontManager(context)`, and drop both old imports.

I'm keeping the field names `appStyle` and `typefaceHelper`. Renaming them would touch every use in the fragment, and other classes may read the public fields. The cost is that the names no longer match the types. I still need to check that every call made on these fields exists on `AppSettings` and `FontManager`, and that `appStyle` gets assigned somewhere. The activity's inflater for the bill-item rows doesn't change. A test should open the cart verify screen and confirm that the bill rows render with the expected typeface and style values.